When the app starts and the last collection's folder has moved, no collection opens. If the user then chooses View > List, the window stays busy: the glass pane never clears and the window can't be used. The wanted outcome is that the window stays usable after that choice, with no collection open.

When MainFrame starts without an open database, documentView stays null. Asking for the list view (panel 51) still goes on to build the panels over it. In one MainFrame that is `new ListViewPanel(this, (SearchView) documentView)`. In the other it is `new AlbumDetailPanel(this, (AlbumView) documentView)`. Building a panel over nothing throws, and the glass pane set up for the switch is never taken down, so the window looks busy for good. The simplest fix is in the method that shows the panel, just after the wait loop: if documentView is null, return false before any view is built. That is the point where the null first matters. Guarding inside each panel constructor would spread the check around and still leave the caller half-finished.

The test for the music catalogue needs settings that skip the startup tips and first run. It points database.path at a missing folder, closes the open db, and starts MainFrame while a helper dismisses error boxes. After a short wait it calls showPanel(51, false) on the event thread. Then it asserts that the database is not open and the glass pane is not visible. The video frame gets a matching test that sends the "view.51" action.